When the floating action mode is requested from off the view's thread, a later request can reuse a stale posted runnable. It then shows the earlier request's menu and session instead of the current one. Each off-thread request should show its own menu, and dismissing should cancel whichever show is still pending.

Right now, when `Looper.myLooper()` is not the view handler's looper, the code looks at `toolbar.showRunnable`. It builds a `ShowActionModeRunnable` only if that field is null, then keeps reusing the cached one. That runnable captured the `menu` and `context` of the first call. Every later off-thread request therefore posts the same object carrying the old menu, even though `menu` was just recomputed through `menuHook`. This is the cause of the stale menu.

I'll build a fresh `ShowActionModeRunnable` for every request and overwrite `toolbar.showRunnable` with it before posting. I still store it on the toolbar, and not only in a local, because the dismissal path probably removes the pending runnable through that field. I need to check that the dismissal removes exactly the stored instance from the handler and clears the field. A runnable posted earlier and then superseded can still fire, so that case needs attention too.

A test should make two off-thread requests with different menus. It should assert that the second menu is the one shown, and that dismissing before the post runs prevents any show.